The base activity spreads raw string literals across its advert and home-key handling. The preference key for the home-press flag, the key for the last advert display time, and the advert image cache folder are each typed by hand in several places. The window manager is also looked up by a bare string. A typo in any one copy would silently break the advert flow, and other classes cannot be sure they use the same names. These names should come from the project's shared definitions, and the stored values and folder on disk must stay exactly as they are.

Right now the activity repeats the same literals in many places. The home-key broadcast receiver reads and writes "is_click_home". handlerHomeClickEvent reads that key again and then resets it to false. displayAdvert reads "advert_display_timestamp" to enforce the once-per-hour rule. The download path and the display check both use "cache/advert" for every storage call. That covers isFileExist on the final MD5 name, createFile and getFile for the ".temp" file, and the rename in onDownloadComplete. createView asks the application context for the service named "window" and casts the result to WindowManager.

The logic works. The problem is that it depends on every copy of each string being identical. displayAdvert only shows an advert when both MD5-named images exist under the cache folder. If one call site spelled the folder differently, images would download into one folder and be looked for in another, and no advert would ever appear. Nothing would report an error. The same silent failure would happen if the home flag were written under one key and read under another. Other classes in the project probably touch some of these keys too, for example wherever the display timestamp gets written. So a single shared name matters beyond this file.

The project already has a common constants class. I'll import it and refer to its entries for the home-click flag, the display timestamp key and the advert image cache directory. I need to confirm that those entries exist and hold exactly "is_click_home", "advert_display_timestamp" and "cache/advert". If any value differs, flags and timestamps already saved on users' devices would be ignored, and cached images would sit unused in the old folder. A private static final field in this activity would also remove the repetition. I'd rather use the shared class, because the timestamp is probably written outside this method, and a private copy would leave other files with their own literal. For the window lookup, Context.WINDOW_SERVICE is the framework's own name for "window", so nothing changes at runtime and the cast stays the same.

This is purely a renaming of references, so behaviour should not move. The ".temp" suffix stays a literal. It is used both to build the temporary name and to strip it in onDownloadComplete, so it remains consistent within this method. Whether it deserves its own constant is a separate question. The one-hour check, the user id test and the rule that both images must be present all stay as they are. I still need to search the rest of the file and the project for leftover copies of these three strings, especially the place that writes the display timestamp. That write is not in any of the spots I'm touching and needs a look. If a copy is left behind, the two sides could drift apart later.

Edge cases are limited to the values themselves. Existing preferences and cached files have to keep working across an upgrade, which holds only if the constant values match the old literals character for character. A simple unit test should assert that the shared constants equal those exact strings, so any rename fails loudly.

Beyond that, an instrumented check could confirm a few round trips. A simulated home press should set the flag, and handlerHomeClickEvent should clear it and call displayAdvert. A file created through the download path under the shared directory should be found by displayAdvert's existence check.